The add-bookmark dialog stores its title and URL fields in a holder that has a generic name, DialogBinding. It is hard to tell which dialog it belongs to or what it carries. The dialog should use a holder whose name and docs make clear that it holds the bookmark title and URL inputs, and its behaviour should not change.

Today AddBookmarkDialogFragment finds the title and URL edit texts and their TextInputLayouts. It casts the view to a ConstraintLayout root and packs everything into a DialogBinding with a trailing byte of 0. That binding then goes to the OK click handler, and Cancel has no listener. The name DialogBinding says nothing about bookmarks, so it is hard to follow how the OK handler reads the fields. I am switching the construction to a dedicated BookmarkInputs type. It has named fields (titleField, titleLayout, urlField, urlLayout, kind) and the same constructor order, so the call site keeps its arguments exactly.

The trailing byte is still unclear. I keep passing 0 so nothing changes. The click handler that receives this binding probably still expects the old type, so its field accesses need a look and an update to the new names. A test should check that pressing OK reads the typed title and URL, and that Cancel still only dismisses.